When a chart's axis labels are replaced with a new label list, the new list keeps its own spacing, alignment and placement. Its positions then drift from the labels the axis already laid out. The replacement should always take spacing, alignment and placement from the current labels, just as it already takes wrap text and maximum label width. The series and value code also reads an axis's interval, interval length, crossing offset, position count and per-position label text under its own names. The axis needs to answer under those names so stacked and ranged series can place their values.

Today, setLabels first normalizes the current labels. It then calls inheritLabelStyle, which attaches the new list to this axis and fills in text colour and font size only where the new list left them unset. Next it merges the current label items into the new list if they are not already there. It copies the angle when both lists are X-axis lists, and copies wrap text and maximum label width unconditionally. Spacing, alignment and placement are never touched, so a list built elsewhere brings its own values. The axis then lays it out differently from the labels it replaces. That mismatch is the bug.

I don't want to treat spacing and alignment like colour and font size, filling them only when unset. The new list may well have them set, and the point is that the axis's current values win. So in inheritLabelStyle I'll copy both from labels after the font-size fallback, and note in a comment that this overrides whatever the new list set. Placement belongs next to wrap text and maximum width at the end of setLabels, so I'll copy it there unconditionally too. The colour and font fallbacks stay as they are. So does the angle copy, which is guarded by the instanceof checks.

The second need comes from the series side. XAxis now reads the default Y axis through getUnitHeight and getScaleInterval. StackedSeries moves onto RangedXYSeries, and its getPositionLabels hands back an Axis. The value and tick-mark code asks an axis for its interval, unit length, crossing offset, position count and label text under several names. That includes the short forms c(), l() and b(); why those short names are used is unclear to me, but callers probably depend on them. I could rename getInterval and getUnitLength, but the existing callers inside Axis and elsewhere use them. So I'll add thin delegating accessors. The interval names return getInterval(), the length names return getUnitLength(), and the offset names return crossingOffset. getPositionCount returns getIntervalCount(). getLabelSource returns labels, and getPositionLabels on Axis returns the axis itself. getLabel(int) returns labels.getLabelText(position). I still need to check that AxisLabelList offers getLabelText with that meaning, including for a position with no label.

Other files move in step with this one. AxisLabelList's item accessors are now getLabelItems and setLabelItems. So setLabels's merge loop and the end of normalizeLabels have to use those instead of getLabels and setLabels. Otherwise they would resolve to the wrong method or fail to compile. PlotAreaElement's guard getters are renamed too. Every getMode call in isSameLabel, setLabels and normalizeLabels becomes getFlowGuard. Every getModeFlag call in inheritLabelStyle and the interval-rounding routine becomes getAltFlowGuard. The flag checks inside the loops stay as they are. I should grep for any remaining callers of the old names outside this class.

There are a few edge cases. If the current labels have a null spacing, alignment or placement, the new list now receives null rather than keeping its own value. I'll accept that: the current labels are the reference, and normalizeLabels runs first. An X-axis list replacing a non-X list still skips the angle copy. The merge loop still adds a current item only if the new list lacks it.

A test should build an axis and a replacement list with deliberately different spacing, alignment and placement. After setLabels, the axis's labels should carry the original values. Wrap text and maximum width should still be copied, and an unset colour should still be filled. Separately, each new accessor should equal its base: the interval names equal getInterval, the length names equal getUnitLength, and the offset names equal the crossing offset. getPositionCount should equal getIntervalCount. getLabel(i) should match the label list's text at i, and getPositionLabels should return the same axis.